The field holding the news-rotation timeline in CCESController is named as if it fired every half hour, but it actually advances the news item every 5 seconds. The misleading name confuses anyone reading or maintaining the code, so it should be renamed to describe what the timeline really does.

Right now the controller keeps a private Timeline field called halfHourTimer. During initialization it reads the news list with ReadNews, resets activeNews to 0 and, only when the list is non-empty, builds this timeline with a single KeyFrame of javafx.util.Duration.seconds(5). It then sets the cycle count to Timeline.INDEFINITE and starts it. So the name suggests a thirty-minute interval and hides its real job, which is cycling through the news entries. I'd rather fix the name than change the interval, because the 5-second rotation is the behaviour the code clearly intends.

I'm renaming the field to newsTimer and updating every place that uses it: the declaration, the construction, setCycleCount and play. This should be a pure rename, with the same duration, handler and empty-list guard. I still need to search the rest of the class for other references, such as a stop call on shutdown, so nothing keeps the old name. No test is needed beyond confirming it compiles and the news still rotates.